Our Volley string requests pass the HTTP method as a bare integer literal. In some places a comment explains that 1 means POST, and in others there is no comment. This makes the request code hard to read and easy to get wrong. The method should be written as the named Volley constant everywhere, with the requests behaving exactly as they do now.

In FacultyExamsForSection, two StringRequest constructions pass the literal 1 as the method. One goes to CommunityAssessments and the other to CommunityReleaseExam. Volley's Request.Method.POST has that same value, so writing the constant changes nothing at runtime. It does make the intent readable without a comment. The file does not import com.android.volley.Request yet, so I need to add that import. Using the short name keeps the call sites consistent with the other classes I'm converting. I'd rather not write the fully qualified name inline.

The same pattern appears across the codebase. Some spots have an "1 = POST" comment, which becomes redundant and should go. QuizPlayer picks 0 or 1 through a ternary, and that maps to GET and POST. Each file needs the import if it lacks one. Nothing behavioural changes. A check only needs to confirm that these requests still go out with the same method to the same URLs.